In the permission-request code of ProjectFragment, the camera rationale flag is named `permission_is_camera`. The name wrongly suggests it says whether the permission is the camera one, and it breaks Java naming style. The condition should read clearly with no change in behaviour.

The method asks `ActivityCompat.shouldShowRequestPermissionRationale` once for ACCESS_COARSE_LOCATION and once for CAMERA. The location result goes in `shouldProvideRationale` and the camera result in `permission_is_camera`. That second name is misleading: the value is whether Android wants a rationale shown for CAMERA, not whether some permission is the camera permission. Its snake_case also clashes with the camelCase local beside it. The snackbar rationale is shown only when both flags are true, and the comment inside that branch says so. With the current names, the condition reads as if it checks the permission type.

I rename the local to `shouldProvideCameraRationale` to match the location flag. I update its one use in the `if`. The AND logic, the snackbar call and the comment stay as they are. I leave alone whether the rule should be "both" rather than "either", because this is a readability fix only. It is a local rename, so nothing outside the method needs to change, and no new test is needed. Existing behaviour should stay the same.